Resetting the ground-truth overview does not reliably undo edits. If a user paints on one slice of the stack and then resets, the edit can survive, because the reset depends on per-processor snapshots that may not exist or may be stale. Reset should restore every slice to exactly how it looked when the image was shown, and a test should cover this.

Today GroundTruthOverview.reset walks the displayed stack from slice 1 to getSize() and calls reset() on each slice's processor. That restores the processor's snapshot, but a snapshot only exists if something took one, and it reflects whatever state held at that moment, not the state at show time. An edit made straight through the stack's processor, as in the test, is probably not reverted. The fix is to keep my own copy: when show takes a new image I store image.getStack().duplicate(). Reset then copies each original slice back with insert at offset 0,0, and release clears the copy along with displayedImage. I could take snapshots when showing instead, but getProcessor on a stack may hand out fresh processors, so the duplicate is the dependable choice.

The test builds a two-slice 4×4 byte stack and shows it through SampleImages.onEventThread, waiting on isDisplayed. It writes 255 at (1,1) on slice 2, calls reset, asserts the pixel is 0 again, and releases on the event thread. Using slice 2 checks that reset reaches past the first slice.